The sales report repository no longer compiles against the current report API. The aggregate report on a response is now read through a getter instead of a property. The chart report type on the report config is also read through a getter. The request builder's filter parameters were renamed to `thisDeviceOnly` and `employeeFiltersSelection`. The repository needs to build again while sales summaries, comparisons and charted sales behave exactly as before.

Today the repository reads `response.aggregateReport` in both the single-report and the comparison paths of the sales summary. `chartedSales` reads `reportConfig.chartReportType`. When it builds the custom report request, it passes `filterCriteria = reportConfig.thisDeviceOnly` and `filterSelection = reportConfig.employeeFiltersSelection`. Those accessors and argument names have probably moved in the response, config and request types changed alongside this file, so the calls no longer line up. The fix is mechanical. I call `getAggregateReport()` where the property was read, call `getChartReportType()` on the config, and rename the named arguments to `thisDeviceOnly` and `employeeFiltersSelection`. The values passed through stay the same. `comparisonRange`, `thisDeviceOnly` and `employeeFiltersSelection` on the config are still read as properties.

I'm keeping named arguments rather than switching to positional ones. The two filter values are easy to swap by position, and the new names now match the config fields they come from. Nothing about the `ShowFailure` or `HandleSuccess` mapping or the `NoComparison` branch changes. I should still check whether other callers build the same request or read `aggregateReport` and `chartReportType` elsewhere, because they would need the same treatment. A test should confirm that the this-device and employee filters reach the request unchanged. It should also confirm that summaries with and without a comparison still come from the aggregate report of each response.